In the IPC device plan screen, the parameter names `is` in setSwitch and `val` in saveResult say nothing about what they carry. Readers have to guess that one means "whole day" and the other is a response code. The names should make that clear with no change in behavior.

The setSwitch helper takes a boolean called `is`. When it is true, the start and end time rows go gray and mQuickSet is checked, which is the whole-day mode described in the comment above it. saveResult gets a long called `val`, dismisses the waiting dialog and compares it to MkIot.RESPONSE_SUCCESS to decide between the success toast with postSticky and the other branch. Both names are vague. `val` hides the fact that any value other than success is an error code, and that is what the retry comment is about. I'll rename them to `wholeDay` and `errorCode`.

This is a pure rename of parameters, which are local to each method. Callers pass arguments by position, and saveResult overrides an interface method whose parameter names don't have to match, so nothing else needs editing. The declaration in the interface may still use the old name and is worth a look for consistency. No logic changes, so behavior tests stay as they are. At most, an existing test that success shows the toast and a failure code keeps the screen open should still pass.